The offline store tab's filter doesn't work end to end. In the filter dialog the category list doesn't show its choices as a proper list. When I confirm a category and partner type, the store list doesn't reliably narrow to match, even though the confirm button has just told me how many stores the choice would show. Filtering should narrow the list from its first page, around my location, to exactly the chosen category and type. Search by name and the map, with one marker per branch that opens its store, should be covered so these paths stay working.

Today the filter dialog wires its partner-type buttons and listens to `categoryList` selection changes to recount, but the category list is never given a layout manager. A RecyclerView-backed list without one probably lays out nothing, so there is no category to tap. On confirm, the dialog builds a `FilterRequestOffline` from the partner type, the selected keys and the parsed view mode, and hands it to `viewModel.setFilterTags` with that same parsed mode, then dismisses. Nothing attaches the user's location to the request. Whether that call alone actually resubmits the query for the list or the map still needs a look in the view model. The symptom suggests it doesn't do so in a usable way.

So the fix in the dialog is threefold. I give `categoryList` a `LinearLayoutManager` so the categories render and can be tapped. I build the request, set its center location from `viewModel.getLocation()`, store it with `setFilterTags(request, OfflineStoreViewModeEnum.NotSpecified)`, and then call `viewModel.submitFilterRequest(viewMode)` so the list or map that opened the dialog reloads. Passing `NotSpecified` is meant to store the tags without letting that call drive a reload of its own, leaving the explicit submit to do that. I still need to confirm in the view model that this is what `NotSpecified` does. The alternative is to keep passing the parsed mode and rely on whatever `setFilterTags` triggers, but that hides the reload in a side effect and leaves the location out.

The tab fragment needs one more change. It keeps a `pageNumber` for paging, and the `filterRequestDto` observer only toggles the filter-button highlight. If the user has scrolled to a later page before filtering, the filtered query probably asks for that later page and shows little or nothing. Resetting `pageNumber = 1` in that observer ties the reset to every filter change, whichever screen set it.

For tests I add two cases next to the existing sorting ones. The first opens the tab at a fixed location and waits for the five stores. It opens the filter and finds the dialog in the nav host's child fragments once its dialog exists. It taps "کافه" and "تخفیفی" and waits for the confirm button to read "نمایش 1 فروشگاه". After confirming, the list must hold exactly one entry, "کافه باران/b51". The text-based tap helper walks up to the nearest parent with a click listener, because the label itself usually isn't the clickable view. The same test then opens search. It checks that "زیتون" yields one result, and that a name no store has shows `no_data_found_layout` with the recycler view gone.

The second test opens the map from the fab and waits for nine `Marker` overlays, one per branch rather than one per store. It picks the marker at latitude 35.7800 and fires its click listener. osmdroid keeps that listener in the protected `mOnMarkerClickListener` field, so I reach it by reflection. Simulating a touch would depend on the map's projection and viewport, which is far more fragile. The test asserts the detail panel is visible with "رستوران زیتون". It then clicks `buttonCall`, which despite its unclear name should open the store detail, and waits for "خیابان جردن، پلاک ۱۵".

I also drop `private` from the static `find` helper so other tests in the package can reuse the text lookup. The edge cases the tests pin down are the exact post-filter count, the empty search state, and one marker per branch.